In BaseActivity, a few local variables have cryptic one-letter or two-letter names. The sliding menu set up in onCreate is called `sm`, and the preferences object in the "show tutorial" menu branch is called `p`. These names make the code harder to read and search. They should get descriptive names. Behavior must not change at all.

The sliding-menu setup fetches the menu with getSlidingMenu() into a final local named `sm`. It then configures shadow width, shadow drawable, behind offset, a fade degree of 0.8f and touch mode 1 on it. In the case 5 branch of the menu handler, a `Preferences` instance named `p` checks "KEY_TUT". If that flag is false, the branch sets it to true, and then it always shows a TutorialDialog. Both names are terse enough that a reader has to look back at the declaration to know what they hold. I'll call them `slidingMenu` and `preferences`, matching their types. That is more readable than abbreviations and follows the usual Java style.

This is a purely local rename, so the scope is small. Each variable is used only inside its own block. `sm` lives in the setup method and `p` inside the case 5 branch, so there is nothing else to update. I should still check that neither new name shadows a field or another local in those scopes. That matters most for `slidingMenu`, since the class extends SlidingFragmentActivity and probably has similarly named members. A clash would compile but could confuse readers. No test needs to change. The existing behavior is what matters: the menu configuration values and the tutorial flag being set before the dialog shows should stay exactly as they are.